The code that builds section pages uses muddled names. One method called "set ad" takes an ad slot, while the pagebox renderers' "set ad" takes an ad item. Page-building and ad-lookup helpers are also named unclearly. Readers mix these up. Consistent, descriptive names are wanted, with behaviour unchanged.

For each group, this task checks whether it is an ad group with an image. If so, it builds an AdSectionView, inflates an AdImageItemTablet, hands it the AdSlot through setAd, marks headerOverlay and adds the page. Any other group gets its page from owner.buildGroupPage. The new pagebox renderers implement AdItemRenderer, whose setAd takes an AdItem. Leaving the tablet's setAd(AdSlot) alongside that invites confusion, or an accidental overload if AdImageItemTablet ever implements the interface. So I rename the tablet's method to setAdSlot, which names what it actually receives.

In the same pass, the owner's page builder becomes createPageView, with getBackupLayout and getAdsInRange beside it. AdGroup becomes a real static nested class of Group. LoadGroupsRunnable and any other callers must follow, and AdImageItemTablet itself needs the rename. I'd check nothing still calls the old names. There is no logic change, so a test should confirm that ad pages still get the overlay header and that non-ad groups still get exactly one page each.